Several database methods in SQLMetodos leak prepared statements. When a query or update throws an SQLException, the exception is swallowed and the statement is never closed, because the only close call sits inside the try block. Over time this leaves open statements piling up on the shared connection. Every statement should be released whether the operation succeeds or fails.

Right now each affected method prepares a statement on Conexao.connection, runs it, and calls stm.close() (and rs.close() where there is a result set) at the end of the try. The catch block for SQLException is empty. So if setString, setInt, executeUpdate or the query throws, control skips the close and the statement stays open. One method uses two statements, stm and stm1, and stm1 does not appear to be closed even on the success path. Another also calls deleteById and removes an entry from Respostas.selectedTicketIds after closing, so a failure there would come after stm is already closed.

I'll add a finally block to each of these methods that hands the statements to Conexao.close. That helper probably checks for null and ignores close errors, which matters because stm may still be null if prepareStatement itself throws. I still need to confirm its exact behaviour. I'll leave the existing close calls inside the try as they are. A second close on an already-closed JDBC statement is normally harmless, so this keeps the change small. Try-with-resources would be tidier, but these methods declare their statements outside the try, so a finally fits them with less churn. The empty catch also stays as it is. A test should force an SQLException partway through and then check that the statement was closed, and it should do the same for stm1.